In the PowerPoint file list (and likewise the Excel list), the top native ad slot never reappears. Once the list is scrolled back up to its first row, the slot stays blank. It keeps its space but shows nothing. It should be visible again whenever the first row is at the top.

In the scroll listener of FileReaderPptFragment, I read the first visible position from the LinearLayoutManager. When dy is positive, position is past 0 and isNativeLoaded is true, the listener hides nativeADView. When dy is not positive (scrolling up, or a zero dy) and the list lands on row 0, it sets the view to View.INVISIBLE. INVISIBLE keeps the layout space but draws nothing, so the slot turns into an empty gap. That is the bug: the branch meant to restore the ad never shows it. The fix is to set View.VISIBLE in that branch and to correct the comment above it. FileReaderExcelFragment has the same code and needs the same one-word change.

I leave the hide branch and its isNativeLoaded guard as they are. The show branch does not check whether an ad has loaded, so the slot can become visible before any ad arrives. That is acceptable for the top slot. A test should open the Excel and PPT lists with the first row at the top and assert that the view with id native_ad is VISIBLE.